The BLE library's debug-log gating is inconsistent. Call sites check `libLog`, `isDebug()`, `isLogEnabled()` or `debug` on `BleManager`, so one switch does not control all logging. One consistent debug check is wanted, so that turning it on or off behaves the same everywhere, including packet-reassembly logs in the bike GATT callback.

In the bike GATT callback's packet reassembly, three log calls are gated on `BleManager.libLog`. They cover receiving a fragment (raw value plus accumulated buffer), successfully parsing a message out of the buffer, and failing to find a valid frame when `flag` stays false. Elsewhere in the library the same kind of gate is written as `isDebug()`, `isLogEnabled()` or `debug`. Several spellings for what is meant to be one switch make it unclear which one actually silences the BLE logs. Probably some of them drift apart or stop compiling as `BleManager` changes. I am settling on the `isDebug` property across all callers, and in this file that means changing the three `libLog` checks to `BleManager.isDebug`.

Only the conditions change. The log text, the buffer handling, `packetCount` and parsing stay exactly as they are. Other callers, such as the write path, the connect timeout, the OTA manager, range calculation, scan restart and `BleHandle`, need the same swap. I still need to check that `BleManager` exposes `isDebug` as a property and that no stale `libLog` or `isLogEnabled()` references remain. A test should confirm that with `isDebug` false no reassembly logs are emitted, and that parsing results are identical whether it is on or off.